Tapping the canvas crashes the app when a distributed load still refers to a member that has been deleted. That tap should count as a miss. Axial load terms for a member part that a load block only touches at one point should be empty, not break on a zero-length load.

When buildHitArea has nothing to build from, for example when the load's member was deleted, it returns null. hitTest then calls Intrinsics.checkNotNull(bounds), which throws, so a single tap crashes. The fix is to return false when bounds is null. A missing hit area means nothing can be hit, and that is what the caller expects. Throwing does not help here, because deleted members are a normal user action.

In the x-load term builder, clipping a block to a HingedMember's span can leave a clipped load of zero length. This happens when a ramp starts exactly where the part ends. The four-term step-and-ramp setup divides by getLength, so I return the empty terms list early. Tests should cover both adjoining halves with getValues() empty, and a hit that succeeds before the member is cleared and misses after.